Thrower.throwRect computes a scaled content size that it never uses. It also keeps a temporary rectangle only to return it. The dead work and the now-unused CGSize import make the hit-box code harder to read. I want the method trimmed down, and the hit box it returns must not change at all.

Right now throwRect reads the position, then fetches getContentSize into sz and multiplies its width and height by getScale. Nothing uses sz after that. The returned rectangle depends only on the position and fixed offsets scaled by getScale: 86 and -72 for the origin, 90 by 167 for the size. The local rt just holds that result until the return. Once the sz lines go, CGSize has no other use in the file, so its import goes too. One caveat: getContentSize may return the sprite's own size object, and multiplying it in place would change it, so probably nothing else relies on that side effect, but it is worth a quick check.

I'm going to return the CGRect.make expression directly, with the same arithmetic, so the hit box stays exactly as it is. The sibling Thrower gets the same cleanup, and Crane gets a similar tidy-up. Crane still uses sz in its rect, so it keeps it. A test should check that throwRect gives the same values at several scales and positions as before.